The global search keyword row model has been replaced by a different type that exposes its id, text and suggestion flag through accessors instead of public fields. The tap handler used by the keyword rows (SearchStateAction) still expects the old model, so the search screen no longer builds. It should take the new model and behave exactly as before: delete still sends the keyword's id, and tapping the row still sends its text and whether it is a suggestion.

SearchStateAction is a small Function0 that holds an onEvent callback, a keyword and an int variant. For variant 0 it fires DeleteKeywordClickEvent with the keyword's keywordId. For any other variant it fires KeywordClick with the keyword's text and isSuggestion. All three values are read as public fields on KeywordSearchItem. The presentation layer now uses Keyword, built from a history entry's id, its keyword text and a suggestion flag. That type is read through getId(), getText() and isSuggestion(), so this class has to change its field type, its constructor parameter and the three reads. I leave the switch and the local names as they are, because the goal is only to keep the same behavior on the new type.

The same switch has to happen everywhere the old type is used. That includes keywordItem in GlobalSearchContent, the history-to-item mapping in GlobalSearchCallback, the destination lambda's cast, the instanceof branch in the list renderer, and the Kotlin item-key lambda. Whatever builds SearchStateAction probably just passes the keyword along, but I should still check it. A test should pin down both branches: variant 0 emits a delete event carrying the id, and another variant emits a click event carrying the text and the exact suggestion flag.